The measurement requests in AnalysticMonitRequest always go to the fixed production counter and monit hosts. Tests cannot send them to a local server. When the system property backend.url is set, both requests should go to that base instead. Without the property, the addresses should stay exactly as they are.

Two places in AnalysticMonitRequest build their URLs from a hard-coded scheme and host, each followed directly by "V13a**". One builds the counter URL in result, and the other is generateMonitRequest. So a test harness cannot catch these requests. Other networking code in the app is being pointed at backend.url in the same way. I'll keep the fallback strings exactly as they are, including the trailing slash, so production URLs come out byte-for-byte the same. When the property is set, its value replaces the scheme-plus-host prefix as a whole. That means the property has to end with a slash, just like the hard-coded prefix does.

I could rewrite only the host while keeping "https" and the path, but some other plain-string builders, such as AnalysticRequest, simply substitute the whole prefix. Doing the same here keeps them consistent. The ':'-separated body and the "**" wrapper are left alone. The property is read each time a URL is built, so a test can set it at runtime. A test should pin down both branches: with backend.url set to a local base, each request starts with that base followed by "V13a**". Without it, the request starts with the original host.